The color picker forgets whether the advanced mode was switched on. When the screen is recreated, for example after process death, the selected color and channel values come back, but advanced mode always resets to off. Users expect it to stay as they left it.

ColorPickerViewModel already restores selectedColor and the channel strings from its SavedStateHandle. Alpha defaults to "255", and restored values are marked valid without being parsed again. But advancedEnabled is hard-coded to MutableStateFlow(Boolean.FALSE), so a restored instance always comes back with advanced mode off. I will read the "advancedEnabled" key from the handle and pass the result of Boolean.TRUE.equals on it. That treats a missing key, or one holding something other than a Boolean, as false, which keeps today's default for a fresh start and avoids a cast or unboxing failure.

Reading the key is only half the job. The setter that toggles advanced mode probably also needs to write the value back into the handle, and I still need to check that. I will extend the restore test to seed "advancedEnabled" as true and assert that getAdvancedEnabledFlow() reports true. The existing checks on color, blue and alpha stay in place.